The connection holder's field that records the current ConnectionStatus is named `status`. That reads poorly next to the ConnectionStatus type and the holder's own name. Rename the field to `state` everywhere it is read or written, with no change in behavior, so the code reads consistently.

In the login response callback of NativeChatListener, the code lazily creates a ConnectionStateHolder. It first sets its `status` field to CONNECT_DIS and stores the holder as the singleton `instance`. It then sets the same field to LOGIN_END and logs the response. The field name `status` clashes with the holder being about connection *state*, so I'm renaming the field on ConnectionStateHolder to `state` and updating this callback's two writes to match.

This is purely a rename. Initialization order, the null check via Intrinsics.checkNotNull and the logging stay as they are. The rename breaks compilation wherever `status` is still used, so I need to search the project for every other reader and writer of the field and update each one. Any reflection or serialization keyed on the field name probably needs a look too. A test should confirm that after onLoginResponse the singleton holder's `state` is LOGIN_END.